The registration flow in BaseRegisterActivity falls straight from the special-item step into the form-binding check in the same pass, so binding is attempted while the form kit's entry is still pending. Binding and dismissal should happen only once the adapter reports it is ready.

Today, when currentStep is FLOW_STEP_HANDLE_SPECIAL_ITEM and there is no error status, the method builds the term items, calls goToStep(FLOW_STEP_BIND_FORM_ITEMS), and then keeps going. The very next check sees FLOW_STEP_BIND_FORM_ITEMS and calls bindFormItems() in the same pass. A comment even admits the check runs twice: once early, while the form kit's entry is still pending and nothing binds, and again from onAdapterReady once the list is empty. That first pass relies on bindFormItems doing nothing harmful when called too early, which is fragile. Whatever follows binding, probably the dismiss, could also run before the adapter has settled.

I'd rather return right after goToStep and let onAdapterReady call back into this method, as it already does. I'm not adding a guard inside bindFormItems that checks for a pending entry. That would keep the double pass and hide the ordering. With the early return, the bind-form check only runs on the callback or when the flow already starts at that step. The old comment goes, and a short note says binding is left to onAdapterReady. Reaching this method with the error status set is not affected. A test should check that bindFormItems is not called during the special-item pass, and that it is called exactly once after onAdapterReady fires.